When the access token has expired during phone verification, the app refreshes it and then always resends a change-phone-number request, even when the user was adding a number rather than changing one. The retry should repeat whichever request first failed. If that retry also comes back with an empty response, the app should stop there instead of refreshing and retrying again, so the user never gets stuck in an endless refresh loop.

Right now onUpdateTelephoneSuccess treats a null body as a rejected access token. It sets API_AFTER_REFRESH_TOKEN to "CHECK_MOBILE_NUMBER" and calls callRefreshToken. When the new token is saved, onOauthSuccess hits the "CHECK_MOBILE_NUMBER" case, clears the marker and calls callChangePhoneNumberApi unconditionally. The comment there says outright that this happens whichever request first failed. So an add flow, where AddPhoneNumber equals "AddPhoneNumber", gets replayed as a change request.

I think both requests report back through onUpdateTelephoneSuccess, since the marker is set there and the replay is for either. If so, the replay can branch on the same AddPhoneNumber check: callAddPhoneNumber for the add flow, callChangePhoneNumberApi otherwise. I still want to confirm how the add path reports its result. Adding a second marker string is the other route, but it would duplicate state the activity already holds.

The second problem is that a replay returning null sets the marker again and triggers another refresh. If the server keeps rejecting the request, that never ends. I'll add a boolean field, replayedAfterRefresh, set just before the replay. onUpdateTelephoneSuccess reads it and clears it on every response, so a later fresh request still gets its one refresh. When a replayed call returns null, it skips the refresh. I'm not adding a user-facing message here, so the replay simply ends quietly; that may deserve a follow-up.

Tests should cover four cases. A null body on the first add request leads to exactly one refresh and then callAddPhoneNumber. The same for the change request, leading to callChangePhoneNumberApi. A second null after the replay triggers no further refresh. A later independent request that gets a null body still refreshes.